The com.norrilin package sources are indented with four spaces, which is inconsistent with the tab indentation wanted for the project. Reindent SimpleReadPlan and the other package sources to tabs so the code base reads uniformly and whitespace churn stops cluttering future reviews. Behaviour must not change in any way.

SimpleReadPlan stores only a Gen2TagFilter and a TagOp. Its short constructor delegates to the long one with the Gen2 protocol, null filter, null op and weight 0. The long constructor takes antennas, protocol and weight but drops them, and Filter() and Op() return the two stored fields. Nothing here is broken. The issue is purely that every line is indented with four spaces, while the package is moving to one tab per level. Reader, Gen2, TagProtocol and TagData get the same treatment alongside this file.

I convert each four-space level to one tab and leave every token alone. That includes the odd method casing of Filter() and Op(), since callers such as Reader probably depend on those names. The continuation line of the long constructor's parameter list keeps its alignment under the opening parenthesis, so I only turn its leading spaces into tabs plus the leftover spaces. Javadoc comments keep their text. No new test applies. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference.